The live wallpaper fails when the app is built for Android 7 or later. The wallpaper service and the settings screen both open the shared preferences file with world-writable mode, and newer platforms reject that. The settings screen and the running wallpaper need to keep sharing the saved background and animation choices on these platforms. Frame decoding should also stop leaking resource streams.

In the engine's onCreate, Service opens the "live_mj_pre" preferences with Context.MODE_WORLD_WRITEABLE to read ACTIONIMG, ACTIONIMGSUM and ACTIONIMGINDEX. Settings opens the same file with the same mode, once when it loads and again in the OK handler that writes BGIMG and ACTIONIMG. On targets of N and later that mode throws, so the engine never starts. Both processes belong to this app, so MODE_PRIVATE is enough to share the data. I'm switching every call site to it rather than catching the exception, which would only hide the problem. All three sites have to change together because any one left on the old mode would still throw. While I'm in the frame loop, I'll also close the stream that openRawResource returns. Right now it is handed straight to BitmapFactory.decodeStream and never closed, so each frame leaves a stream open. The close goes in a try/catch for IOException.

The test should set the application's targetSdkVersion to Build.VERSION_CODES.N before setupService. Then it should check that pressing OK in Settings saves the choice and that the running wallpaper draws it. Under the old mode, that test would throw.